The follow list screen has fallen out of step with the code around it. The list adapter now works with FollowContactInfoStruct entries, and the group-info cache, the chat-room lookup and the room-entry helper have all been reworked. The fragment still uses the old follow item type and the old calls, so it no longer builds. The fragment needs to work with the current APIs. Following, refreshing, deduplicating contacts, showing family/group info, and tapping into a followed user's live room should keep working as they do now.

Right now FollowListFragment keeps a HashMap from uid to FollowItem. It runs incoming pages through filterList, which skips nulls and only keeps an entry the first time its uid appears in mItemMap. The adapter it feeds, though, casts its items to FollowContactInfoStruct and reads uid, name, gender and headIconUrl from it. Its family id comes from getFamilyId(). The two sides disagree on the element type. The fix is to make the fragment hold FollowContactInfoStruct throughout: mItemMap, filterList's parameter, its result list and its loop variable. The FollowItem import then goes away. The dedup logic stays exactly as it is, since the struct also exposes uid as an Integer-compatible key.

The other compile breaks are renamed collaborators. The adapter's groupInfoLoader now offers loadGroupInfo with an onGroupInfoLoaded callback, and its reset is probably now clearCache. The fragment calls it in two places: once right after creating the adapter in onCreateView, and again in the refresh path when mIsRefreshing is true, next to mFollowsModel.reset(). Both spots should call clearCache, so a pull-to-refresh still throws away stale group names.

The room lookups go through GroupOutlet.getRoomsByUids. It is called once after a page loads, to learn which followed users are in rooms, and once when a row's enter button is tapped. I'm switching both to subscribeChatRoom with the same uid array and ChatRoomListListener. The name suggests a subscription rather than a one-shot query. That matters for the tap path. There, UserId[0] is captured before the call, and the comment explains that a second tap before the first reply changes the uid the reply is matched against. If subscribeChatRoom can deliver onResult more than once, the enter call could run repeatedly. I need to check how the outlet delivers results before relying on it. I'm not redesigning that matching here.

Entering the room changes from enterRoom to enterGameLiveRoomNotFromList, with the same arguments (followerroom, false, 0). The new name fits the fact that this entry comes from the follow list, not the room list. When the map has no room for the uid, the code still shows the toast "用户已不在房间中", and only if getActivity() is non-null.

The RoomEnterCallback passed to RoomEnterManager probably now declares onEnterCancelled and onEnterCompleted instead of onEnterStart and onEnterEnd. The fragment's overrides are empty, so renaming them changes no behaviour. Still, "start" and "cancelled" are not the same event. If the fragment ever needs to react, for example to hide a spinner, it will have to be written against the new meanings. RoomEnterManager.restoreEnteringRoom(savedInstanceState) stays as is.

Beyond this file, anything else that still uses FollowItem, reset, getRoomsByUids, enterRoom or the old callback names needs updating in the same pass. For tests I want to pin down the following. filterList drops nulls and repeated uids when given FollowContactInfoStruct items. A refresh clears the group-info cache, so a changed family name is fetched again. The page-load lookup still fills in room info for the loaded uids. A tap on a user who is in a room calls enterGameLiveRoomNotFromList with false and 0. A tap on a user who is not in a room shows the toast and does not enter anything.